The composable closure classes used by BasicPassword for the text field's label and trailing icon have position-based names that say nothing about their role. This makes the code hard to read and maintain. They should be renamed to names that describe what each one renders.

In BasicPassword's Create, the OutlinedTextField gets its label and trailingIcon from two internal classes, BasicPasswordCreateClosure1x1x2 and BasicPasswordCreateClosure1x1x3. Each is a `@Composable () -> Unit`. The first takes the TemplateField and the second takes the Painter plus the owning BasicPassword. The numeric suffixes are unclear and only hint at a nesting position, so a reader has to open each class to learn that one draws the label and the other the visibility toggle icon. I'm choosing role-based names, BasicPasswordLabelClosure and BasicPasswordTrailingIconClosure, rather than inlining the lambdas back into the call site. Inlining would be a larger behavioural risk, while a rename keeps the constructors and invocation untouched.

The class declarations are renamed and their files moved to match. The two call sites here are updated. Other references to the old names, if any, probably need a search across the project. The visible call sites keep the same arguments, so rendering should be unaffected. A compile check plus an existing UI test on the password field's label and toggle would pin that down.